The "start_push" and "stop_push" intent extras are typed out as raw string literals in the push service and again in every activity that starts it. A typo on either side would quietly stop push from being turned on or off, with no compiler error. Sender and receiver should share one definition of these keys so they cannot drift apart. The push behaviour itself should stay the same.

In onStartCommand, InitializePushService reads intent.getStringExtra("start_push") and compares the value to "start_push". If that fails, it checks "stop_push" the same way. Only the first match runs. The senders build intents with putExtra("start_push", "start_push") or putExtra("stop_push", "stop_push"). These are MainActivity, LoginActivity, FindMeituActivity and MyAccountActivity. The contract lives only in duplicated literals, so a rename or a typo on one side breaks push with nothing to catch it. The same pattern appears for broadcast actions and command strings across the app.

I'll point both keys at shared constants in the existing Constant class in utils, which this service has to import. The senders will use the same names. That fits the broader cleanup, where action strings go into Constant, FindMeituFlagUtils or CheckGuardStateService, and command strings go into PushToSlaveResult or Constant. The constant values have to stay exactly "start_push" and "stop_push". Any external sender or stored intent still using the literal must keep matching, and I should check whether anything outside the app sends these extras. The branch order and the isPushTurnedOn and initialize logic don't change. A test should send an intent with each extra and confirm that start initializes push when it is off, stop is handled, and an intent with neither extra falls through to the account-based decision.